The adapters and activities that bind goods rows repeat explicit casts such as (TextView) on every holder.getView call. The clutter makes the convert methods harder to read. Views should come back already typed from the target variable, so these redundant casts go away everywhere.

Today convert in MyOrderDetailGoodsAdapter fetches iv_goods_img, tv_goods_name, tv_price and tv_goods_num, and each fetch carries a manual cast to ImageView or TextView. The same pattern appears in the other goods adapters and in the anonymous adapters inside the confirm-order activities. Dropping the casts only compiles if CommonViewHolder.getView is generic, so the return type is inferred from the assignment. I need to check that it already is, or make it so, before touching the call sites.

I keep the behaviour the same and leave the view IDs and the setText logic alone. The runtime risk also stays the same: a mismatched layout ID still fails with a ClassCastException. It now surfaces at the assignment inside the inferred cast instead of at an explicit one. The edit has to cover every caller consistently. Any remaining caller that passes the result straight into a method needing a specific View type may need a type witness. A test only needs to confirm that the project builds and the rows still bind the name, price and number.